Page size must come out right for AFP documents whose page descriptor measures in 10-centimetre units instead of 10-inch units. Metric-based files are common. A page that really is A4 should be read as A4 and not scaled wrongly. This case needs a regression test.

The existing reader tests build documents from ModcaTestData, which probably always writes the page descriptor (PGD, identifier D3 A6 AF) with an inch unit base. So the metric branch of the unit conversion is never exercised. Whether the reader already treats base value 1 as 10 cm still needs a look at its PGD parsing. I want a test that fails if that base is ignored or read as inches.

I would rather not add a new fixture generator. Instead I take the twoPageDocument(true, "one") bytes, find each PGD, and overwrite its first six data bytes at offset i+6, just past the identifier, flag and sequence bytes. The new values set both unit bases to 1 and both unit counts to 0x03B1 (945 per 10 cm, about 240 dpi). The size fields stay as the fixture wrote them. The test then checks with assertA4 on page 0. That pins the metric resolution to the same physical page size as the existing 240-dpi fixture.